At startup the SDK looks for stored crash logs under a game folder on external storage whose name comes from a platform-side setting. The storage paths are being brought together under one shared SDK setting. Crash logs must still be found and uploaded from the same folder the rest of the SDK writes to.

Today GHApp builds the crash folder from external storage, then GHConfig.GAME_NAME_PATH, then the package name, then "ghcrash". It then lists that folder and collects the logs for upload. GHConfig in com.gh.platform.util is being cut down to the site code and the login key, so the folder-name constant will no longer be there. The other users of external storage, the database helper and the trial-account picture, already take their paths from GHLibConfig in com.gh.sdk.util. I will read GAME_NAME_PATH from GHLibConfig as well. I could keep a copy of the constant in GHConfig, but two copies can drift apart, and then crash logs would be read from a different folder than the one they are written to. So the change is an import swap plus the reference; the rest of the path stays as it is.

Other places that still reference GHConfig.GAME_NAME_PATH need a look, because they will break once the constant is gone. A test should put a non-empty log and an empty log in SampleStudio/<package>/ghcrash, run GHApp.init, and confirm that only the non-empty log reaches /log/crash. That pins down the folder that is actually resolved.